In the picture preview popup, the "删除" label and the page index text show up larger than the dimension values they are meant to use, worse on high-density screens. The index text is also black, so it is hard to read over the preview. The labels should render at their intended dimen sizes on every device, and the index should be readable against the preview.

Right now PictureShowPanel builds deleteIcon and indexView in code and sizes them with res.getDimension for R.dimen.small_textsize and R.dimen.medium_textsize. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, so the pixel count gets scaled a second time and the text grows with screen density and font scale. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That passes the pixel value through unchanged, with only one conversion, and the sp-to-px step inside getDimension still honours the user's font scale. That only holds if those dimens are declared in sp, which I should check. I could divide by scaledDensity instead, but that is clumsier and easy to get wrong. The unit-aware overload states the intent directly and matches the fix in ClassCreateSendNoticeActivity.

indexView's text colour moves from Color.BLACK to Color.WHITE so it stays legible over the preview. This probably assumes a dark backdrop, and I still need to confirm that. A manual check on a high-density device should show the labels at the dimen's intended size, and the index should be readable over typical images. Other code-built TextViews that use the one-argument setTextSize with getDimension probably need the same look.